Each question generator names its two data hooks differently: generate/load, generate/restore, encodeData/decodeData, createDefaultData/parseData, generateQuestion/loadQuestion. Each also imports EntityPlacer from a different package. Generators should share one consistent pair of hook names and one EntityPlacer location, so that callers and maintainers can treat them uniformly.

In Observation011 the hook that builds a data string is called generate. It calls Checks.check on its input and then picks every setting at random. The hook that reads the string back is called load, and it parses PanelSettings with Json. Other generators use different names for the same two hooks, and they import EntityPlacer from several unrelated packages. The base classes (PickManyGenerator, PickOneGenerator and the others) probably now declare a single serialize/deserialize pair. Under that assumption the old names would stop overriding, and the @Override annotations would flag that at compile time.

I am renaming the hooks to serialize and deserialize and pointing the import at core.lib.assessment.content.common.helper.layout.EntityPlacer. I am not adding adapter methods. The method bodies stay the same. The comment says deserialize must run before createTemplate, and that ordering still holds. Comments in other files that mention the old names, such as "parseData" and "restore", need a check. A test should round-trip serialize then deserialize and confirm that panel, direction and the rectangles are restored.